The sticker preview grid has no proper view holder of its own. Its click listeners are tied to PackHolder and call unclear accessors like f() and k.l.b.f_2.e null checks. Grid cells should bind their image and report taps, with adapter position and the sticker's publisherId, through readable RecyclerView code.

Right now StickerItemClickListener holds a PackHolder. On click it runs two k.l.b.f_2.e checks whose meaning is unclear. Then it calls selectionListener.selectItem(holder.f(), 1) and updateItem(holder.f(), 1, sticker.publisherId). The sibling listeners use the same f() accessor. Those are StickerSelectClickListener, ListItemClickListener and StickerShareClickListener. LocalImageViewHolder even extends RecyclerView.b0. I'm giving the preview grid a dedicated holder. It extends RecyclerView.ViewHolder, takes a PackSelectionListener and loads the image with Glide. It also wires this listener in bind(). Retargeting the listener there lets me read holder.listener and getAdapterPosition() directly. The explicit null-check calls can go, since the constructor always receives the owner. Wrapping PackHolder again would keep the unclear accessors alive.

The action code 1 and the order (selectItem, then updateItem) must stay the same. Each also passes getAdapterPosition(). Callers that built these listeners with a PackHolder probably need updating. A test should tap a bound cell and assert selectItem(pos, 1), then updateItem(pos, 1, publisherId), in that order. I still need to check whether getAdapterPosition() can return NO_POSITION during a pending layout.